In the institution detail screen, tapping the address to open a map crashes or fails silently when the institution has no postal code. Any error there is never logged either. The email action uses a malformed MIME type, so mail apps may not be offered. Opening the map and composing an email should both work reliably.

The map handler checks `mCP.length() > 1` to decide whether to put the postal code into the query. When `mCP` is null, that call throws a NullPointerException. The surrounding catch swallows it, so the map never opens. The catch block calls `e.getStackTrace()`, which only returns the trace and discards it, so nothing shows up in the log. I'll add a null check before the length test so that a missing postal code goes through the existing address-plus-municipality branch. I'll also switch the catch to `printStackTrace()` so real failures are visible. I could make `mCP` default to an empty string wherever it is assigned, but guarding at the point of use is more local. The assignment sites still deserve a look later.

The email intent sets the type "plain/text", which is not a valid MIME type. I'll use "text/plain" so the send chooser matches apps properly. A test should cover a null postal code, a one-character postal code and a normal postal code, and check the map query string built in each case.